The canvas method names mislead anyone reading the code. The method that the splash screen and the help screen's back key call only rebuilds the main menu's icon board, but its name says it starts a game. The method the worker thread runs is the category load itself, but its name suggests a callback that fires after the work is done. Rename both so their names match what they do, keep behaviour unchanged, and keep the parallel puzzle canvas consistent.

In GameCanvas, startGame reads the ScrollIndicator top and bottom flags, sets topActive and bottomActive, and picks the board images. handleMenuAction then uses those same flags to decide what each index means. Nothing in startGame starts play. SplashCanvas calls it once images are loaded, and HelpCanvas calls it on key -7 before showing the canvas again. So buildMenu is the accurate name. finishBackgroundTask is what CanvasRunnable.run calls on the worker thread. It calls categoryScreen.loadCategories and then clears loading, so it is the task itself and not a completion hook. runBackgroundTask says that. PuzzleCanvas has the same pair: startLevel builds the menu and onTaskDone runs the load and clears busy. I'm renaming those to buildMenu and runTask so the two canvases read alike.

This is a pure rename, so every caller and every comment that names these methods has to follow. That means the Javadoc on loading and topActive, the comment in handleMenuAction, CanvasRunnable, SplashCanvas, HelpCanvas, WelcomeCanvas, and the Assets and MenuData comments. The public methods have no external users I know of, so I'm not keeping deprecated aliases. Logic stays untouched, including the existing behaviour where loading stays true if loadCategories throws. There is nothing new to test. A clean build, plus a check that the splash → menu and help back-key paths still show the right board, is enough.